The DAO for the skill table is named ProjectDao, and its read method is getProjects, even though it only handles Skill rows in skill_table. This misleads anyone wiring or reading the data layer. The DAO and its accessor should be named after skills everywhere they are used.

Right now the singleton component declares skillDaoProvider as a Provider<ProjectDao>, and the local skillsProvider built from SwitchingProvider(2) has the same type. Meanwhile CvDatabase.getSkillDao already returns this DAO, and its implementation only queries skill_table. The field names already say "skill" and the type says "project", and that mismatch is the whole problem. Renaming the interface to SkillDao, and getProjects to getSkills, makes the type match what it stores. The other option, renaming the fields to match "project", would spread the wrong name further.

In this file I only need to swap the import and the two generic types. Everything that refers to the type has to move together: the interface, its implementation class (which becomes SkillDaoImpl), CvDatabase and its _Impl, CreateCvViewModel, and its factory. Any caller of getProjects also needs a look. The factory's argument order is a separate quirk and stays as it is. A build plus a check that getSkills still returns the skill_table LiveData is enough verification.